Row layouts across the app build their measure policy through a scattered set of local helpers with inconsistent names, such as RowLayouts.rowMeasurePolicy, RowLayouts.measurePolicy and RowLayout.measurePolicy. This makes it hard to tell which one is right and risks divergent row behaviour. Every row, including the one in PageSourceTask's content, should obtain its measure policy from the Compose foundation layout library's standard row entry point, so that all rows share one source.

In PageSourceTask, the row under the title text and spacer gets its policy from RowLayouts.rowMeasurePolicy. It passes Arrangements.start, Alignments.centerVertically, the composer and a changed-flags value of 0. Other screens do the same job through RowLayouts.measurePolicy or RowLayout.measurePolicy. It is unclear whether these helpers behave identically, and keeping several parallel wrappers invites drift. The library already exposes rowMeasurePolicy on RowKt in androidx.compose.foundation.layout. I will call that directly and import RowKt. I will not pick one of the local helpers to standardise on, because that would keep a redundant layer. The arguments stay the same, including the 0 flags value here. Other call sites pass 48 or 54, and I keep each site's existing value rather than normalising them.

The same swap has to happen in every file that builds a row this way: bookmark rows, WebDAV browsing, reader pages, the download-directory sheet and the content lambdas. Each needs the new import. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. A test should render a few of these rows and check that the children are laid out start-aligned and vertically centred, as they were before.